When generating the CSV export, the screen says "Arquivo gerado com sucesso!" even if writing the content fails, for example on a full disk or an I/O error. The success message should only appear when the data is written, and the user should see an error that names the file otherwise.

Right now the code builds the path from txtLocalGeracaoArquivo, the start and end dates and ".csv". It opens a PrintWriter and appends conteudo, then shows the success dialog straight away. PrintWriter never throws on write failures. It only sets an internal flag, and the dialog is shown before close(). So the only error the catch block sees is FileNotFoundException when opening the file. Any failure after that is silent, as the existing comment admits.

I'll call writer.checkError() before choosing which dialog to show. It flushes the buffered content and returns true if any write or the flush failed. On true I show DialogsHelper.showError with the file path, otherwise the usual info message. I don't switch to a throwing writer, because checkError() keeps the current structure and the existing catch for FileNotFoundException. I still need to check that close() still runs afterwards, probably in a finally block. A test should make the writes fail and assert that the error dialog appears, and that a normal run still shows the success message.